The welcome tour pager adapter has a local variable for the page's bottom text view misspelled as "descritionTextView". The spelling makes the code harder to read and search. It should be named correctly, and the adapter should keep behaving exactly as it does now.

In instantiateItem, CustomPagerAdapter inflates a page layout and looks up three views: the image (imgWelcome), the header text (txtTop) and the bottom description text (txtBottom). The reference to txtBottom is held in a local called descritionTextView, which is missing a "p". It is then assigned tour.bottomTitle. The code works, but the typo makes the name hard to grep and stands out beside headerTextView and imageView.

This is a pure rename of a local variable. It affects only its declaration and its single use within the same method, so nothing outside the method depends on the name. The view ID txtBottom, the drawable lookup through getIdentifier and the addView call all stay as they are. Because behaviour is unchanged, no new test is needed. It is enough that the project still compiles and that any existing check of page text still shows bottomTitle on the lower line.